The home screen gives no way to see follow-up items that are still waiting to be uploaded. Field staff need a home card that opens a list of these pending uploads, so they can check what has not yet synced.

HomeFragment acts as the View.OnClickListener for its dashboard cards and dispatches on the view id in onClick. For example, card_view_idk_replies launches IdkListActivity. Nothing opens a pending-uploads screen yet. I am adding a card_view_idk_pending_uploads branch that calls PendingUploadsListActivity.start(requireActivity()). This follows the static start helper pattern the other follow-up activities use, so the fragment does not build intents itself.

Other changes are needed outside this file. The card has to exist in the home layout with that id, and the fragment has to register it as a click target the same way the other cards are wired; I still need to check where that registration happens. The new activity needs its start method and a manifest entry. A test should pin down that tapping the card opens the pending-uploads list, and that the IDK replies card still opens its own list.